The BitStreamWriter constructor names its parameters data_ and out_buffer_, with the trailing underscore that the class uses for fields. That makes the code and its javadoc confusing, and a parameter can easily be mistaken for a field. Rename the parameters to plain names. Behaviour must stay exactly the same.

Right now the constructor's parameters are data_ and out_buffer_. The trailing underscore is the convention for fields here, and out_buffer_ is also the name of a field. The constructor passes data_ to the BitStreamReader super constructor together with its length, or 0 when it is null. It stores out_buffer_ through this.out_buffer_ and sets out_buffer_size_ from the parameter's length. All of this works, but only the explicit "this." keeps the parameter and the field apart. Anyone reading it has to stop and check which one is meant.

I'll rename the parameters to data and out_buffer and update the @param tags to match. The null check on data stays. The out_buffer.length read is still unguarded, just as before. The field names stay the same, and callers pass arguments by position, so no other code needs to change. A test only needs to confirm that a writer built from given arrays still gets the same buffer size and the same read length.